The tile classes compare font sizes against the hard-coded literal "big" in several places, including ContentTile, MessageListTile and BaseTile. If the widget definition changes, some of these checks could fall out of sync. The "big" value should be defined once and shared by every tile that decides whether to use the large text size.

Today ContentTile checks whether the widget's font size is "big" in two places. One is when it sets up the heading from getWidget(). The other is in the font-size block that uses a passed-in widget w. When the check matches, the heading's text size is set from R.dimen.tile_custom_text_size_large. MessageListTile does the same for its caption using getHeadingFontSize(), and BaseTile repeats the check three times to choose nav_icon_text_large. The value is a magic string spread across files, so a typo or a later rename would silently break the large-font path.

I'll refer to one constant, BIG_FONT_SIZE, on HomeScreenWidget, since that class owns getFontSize and getHeadingFontSize. The constant keeps the value "big", and I keep constant.equals(value), so a null font size still evaluates to false and behaviour does not change. I need to make sure the constant is declared on HomeScreenWidget. A test should confirm that a widget with font size "big" still gets the large dimension, and that null or any other value gets the standard size.